Tapping a list row whose values contain commas, equals signs or braces opens the wrong thing or gets mangled. One example is an answer like "ph=7.35~7.45, pco2=35~45mmHg". The JSON built from a row should carry every key and value exactly as stored, so detail screens show the full text. Several list screens depend on this conversion.

Today JsonParse.objectToJson takes the row's toString() text, which looks like {k1=v1, k2=v2}. It strips the outer braces and splits on ", " only when followed by a lowercase "key=" pattern. It then cuts each piece at its first '='. That regex heuristic breaks as soon as a value itself contains ", name=" in lowercase, which a lab-value answer does. Any value carrying its own braces or separators is also at the parser's mercy. The real problem is that the structure is thrown away by stringifying and then guessed back.

Rather than tightening the regex, I'll accept the row object itself and build the JSONObject directly from it as a Map. Values then survive verbatim and the Pattern goes away. Every caller (Xxtz, ErtongList, MainTab03, MzblList2, YunfuList, ManbingList, JktjList) passes myobj instead of myobjStr. ZyblList indexes a split string instead of calling objectToJson, so it should read "visit_id" and "type" from the HashMap directly. Its Intent also needs an explicit Zybl target. The cast assumes adapter items are Maps, which SimpleAdapter-style rows probably are. Tests should show that an answer containing "pco2=..." reaches the detail screen intact, and that a tapped inpatient row opens Zybl once with the right ID.